When a banner download gets a 404, the connection it used does not seem to go back to the pool, so the next download opens a fresh one. Failed downloads should still leave their connection reusable, to avoid extra sockets and handshakes.

When the server answers a banner request with 404, the downloader correctly records the package in AdBanner.missingBanners and writes no file. However, it probably returns from the failure path without reading or closing the response's error body. The connection layer can then only release a keep-alive socket after the body has been fully consumed, so that socket is dropped. I plan to drain and close whatever error stream exists in a finally-style path. That stream may be null, and nothing from it should reach the data dir. I'm not calling disconnect(), because it would close the socket and defeat reuse.

The test keeps its existing checks: the recorded status list is still only 200, the icon bytes match Shell.PNG, and no file exists for the p.b banner. After the 404 it enqueues one more task through AdScheduler.newTask for /c.png and waits for three server hits. It then asserts that the client port recorded for the second hit equals the one for the third.